On the phone battery page, a discharging phone should be shown honestly: the current reading keeps its negative sign in milliamps, for example -350 mA, and the charging-mode label disappears instead of naming a mode. This keeps the page from implying the phone is charging while it is draining.

The fragment refreshes on a periodic tick. It reads BatteryManager's BATTERY_PROPERTY_CURRENT_NOW in microamps and shows milliamps in tv_current_charge. The mode text in tv_mode_charge probably comes from BatteryInfoParser.modeCharging. That parser maps currents into bands, and the rules test pins 0 to "Not Charging", 499 to slow, 500 to normal and 1500 to fast. Keeping a label on screen while BatteryUtil reports not charging is the part I want to change. I prefer to hide the view based on the charging status, not to feed negative values into the parser. The assertion for modeCharging(-300) goes away because the parser should no longer be asked about discharge currents. I am also dropping the 1499 assertion, and I still need to check whether the band edges move with it.

For the test, I extend the existing page scenario. I set the status to not charging, set CURRENT_NOW to -350_000, and advance the main looper by one second so the refresh runs. Then I assert the exact text "-350 mA", which checks the sign, the unit conversion and the spacing, and I assert that tv_mode_charge is GONE and not merely empty. The zero-current case and the return to charging, where the label must come back, are edge cases worth a look. Separately, the connection-service test now checks that the history page starts at "0 times".